The table viewer screen misbehaves in several ways. Typing an invalid page number still changes the page button. A failed or cancelled request crashes the screen, and an unreadable order reply crashes the app. Cancelling a long operation leaves the screen locked in one orientation and kept awake. Order lines are identified by the order id instead of the price line, so lines the supplier rejects can't be matched back. Logins with special characters break the request. Times show a 12-hour clock with no AM/PM. Bold headers aren't bold. The layout listener piles up on every refresh. All of these should be fixed.

Start with the page-number dialog. Today the OK handler sets bPgN's text and tag before checking the number. When the user types 0, something above MaxPg, or leaves the field empty, the error message appears but the button already shows the bad page. The fix is to move both setText and setTag below the range check, so they run only after vl has passed. The empty-input case already maps to 0 and is rejected by the same check.

The background task can end up with response still null when the request fails or is cancelled, and then calls response.getEntity() and crashes. I'll return an empty string early when response is null. The photo branch also reads bbb.length without a null check, although the read before it can fail and leave bbb unset. Adding a null test to that condition stops the crash. When the order reply can't be parsed, the catch throws a RuntimeException and takes the whole app down. Setting IdOrd to 0 is better: the order is then treated as not sent, and the user can retry. The code after it probably already handles IdOrd of 0 as a failure, but that needs a look.

The progress dialog's Cancel button only dismisses and cancels. The orientation restore sits in the post-execute path, and after cancel(true) that path probably doesn't run, so the screen stays locked. The keep-screen-on flag is never cleared on either path. I'll restore prevOrientation and clear FLAG_KEEP_SCREEN_ON in the cancel handler, and also clear the flag next to the existing orientation restore. The properties editor's cancel handler gets the same treatment.

The order line identifier matters most for correctness. RowV.StrIdd is filled from field 3, which is ORDERID, and that is the same value as ordId. The supplier reports rejected lines as ID_PRICE values separated by "~", and sendOrderPostavshiku now keeps those lines in the current order by matching on ID_PRICE. The lines we send therefore have to carry field 0, ID_PRICE. Otherwise a rejected line can never be matched back. The login goes into a query string raw, and since Login comes from user data it can hold characters such as &, space or non-Latin letters, so I'll pass it through Uri.encode. The POST body still carries the raw value through vars, which is fine.

The rest is display. The date pattern uses "hh", which gives 12-hour values with no marker, so 14:05 shows as 02:05. "HH" fixes that, as in the orders list. setTextAppearance(this, Typeface.BOLD) passes a typeface constant where a style resource id is expected, so it doesn't make text bold. setTypeface(null, Typeface.BOLD) is the right call. I considered defining a bold style resource instead, but the direct typeface call is simpler and matches the other screens. The global layout listener is added each time a header row is built and never removed, so listeners pile up. Removing it on its first callback matches OrdersList. The measured flag still guards the width calculation.

For tests: an out-of-range or empty page entry must leave the button text and tag unchanged. A null response must not crash. An unparseable order reply must leave IdOrd at 0 with no exception. Cancelling must restore orientation and clear the keep-awake flag. Sent lines must carry ID_PRICE, so rejected ones stay in the current order. A login with & must reach the server intact. An afternoon timestamp must show in 24-hour form.